The picture explorer and timer screens contain dead local variables: lookups, casts and objects that are created and never read. They clutter the code and mislead readers about what drives behaviour. They should be cleaned out with no change to behaviour.

In PictureExplorerActivity, onItemCheckedStateChanged looks up the GridView by R.id.gridview on every check change, but nothing after that uses the result. The toggle of selected[i] and the clearActionMode assignment do not depend on it. onContextItemSelected casts item.getMenuInfo() to AdapterContextMenuInfo and then just returns the super call. Removing both is pure deletion. The one thing I check is that neither has a side effect anyone depends on. findViewById and the cast do not, although a failing cast would have thrown, and that is probably never intended. In TimerFragment the same pattern appears: an unused getIntent() result, and a second HoloCircleSeekBar that is built and thrown away.

I deliberately leave the toggle logic and its comment alone. That is a separate concern. The TimerFragment comment that mentions "the unused instance" has to be reworded so it no longer refers to code that is gone. There is nothing new to test. The existing multi-select and timer flows should behave exactly as before, and it is enough to confirm by a build and a quick manual check.